The country picker's flow-row content class in the register screen does not compile. It declares a receiver-style function type as its supertype, and it uses the experimental FlowRowScope without opting in. I want it to build and still render one clickable row per filtered country.

CountryFlowRowContent takes the filtered countries, the search text, the selected country and the visibility flag, and is meant to serve as FlowRow content. Right now its supertype is `@Composable FlowRowScope.() -> Unit`, a function type with a receiver. Kotlin does not accept an extension function type as a supertype. Its `invoke` override also takes the scope as an ordinary `flowRowScope` parameter, not as a receiver. On top of that, FlowRowScope sits behind ExperimentalLayoutApi and the class has no opt-in. The declaration line also starts with a stray leading space.

I'll change the supertype to the plain `@Composable (FlowRowScope) -> Unit`. That matches the existing `invoke(flowRowScope)` signature, so the body can stay as it is. I'll also put `@OptIn(ExperimentalLayoutApi::class)` on the class and import the annotation. The other option, turning this into a `FlowRowScope.` extension composable like the new `companyExperienceTags`, would mean rewriting its call sites. Kotlin generally lets a `(A) -> B` value stand where `A.() -> B` is expected, so existing callers probably still work, but I still need to check how the Compose compiler handles a class implementing a composable function type.

A test should check three things: an empty list renders nothing, each filtered country gets exactly one row, and a click updates the selected country, the search text and the visibility flag.